Opening the level grid in any language other than English crashes the app. Only English has pictures for its levels. The other languages should show their grids as plain tiles without images instead of failing, so those users can reach and play the levels.

In the adapter's constructor only the english branch assigns `pics`. The other branches, such as the one matching "ducth", set up `grids` and `levno` but leave `pics` null. `getView` then computes `temp = levno[place] + position` and calls `icon.setImageResource(pics[temp])` for every cell, so a null `pics` throws as soon as the first tile is drawn. The cause is in the adapter, which assumes every language has a picture table. The language classes are not at fault.

I am guarding the image call on `pics != null` rather than giving each language an empty or placeholder array. A placeholder array would have to be sized to cover `levno[place] + position` for every place. A single null check avoids that coupling, and it keeps the non-English tiles plain as intended. I am also updating the constructor comment so it no longer says `getView` indexes `pics` for every cell. The english path behaves as before.

A test should open the grid with a non-English language and check that the cells render without an exception. It should also check that English cells still get `pics[levno[place] + position]`.